The "customize homepage" card on the home screen is still written against the old home-widget contract. It exposes its type through a function, wraps its single card in a list-plus-flag state object, and uses the older click, navigation and tracking calls. The rest of the home screen is moving to the reworked widget and navigation APIs, so this card needs to move with it. The card should still appear, the tap should still be tracked, and the tap should still open the right settings screen (the V2 bottom sheet when that flag is on, otherwise the proximity order screen).

Today CustomizeHomepageWidget implements HomeWidget. It overrides type() and items(scope), and items wraps one mapped card in HomeWidgetItems with a true flag. The card is built with HomeCardConfig.BravoNor(onClick = …). On tap, openHomepageCustomization tracks the click through track(AnalyticsEvent.CUSTOMIZE_HOMEPAGE_BUTTON). It then passes a freshly built fragment instance to findNavController().openFragmentClass, choosing BottomSheetSettingsV2Fragment when homeSettingsV2Enabled is on and ProximityOrderFragment otherwise, including when the context is null. None of this matches the reworked widget contract the home screen is moving to, so the class has to be ported rather than patched.

I'll implement FeatureKey instead. The type becomes a WidgetType property, and getWidgetData(scope) returns Flow<WidgetItem>. Since the widget only ever produced one card, the natural form is flowOf(widgetItemProvider.map(cardConfig)). The list wrapper and the unexplained true flag go away. I'm not keeping an adapter around HomeWidgetItems, because the new contract emits items directly. The card parameter is now named onItemClicked. Navigation takes the fragment's class instead of an instance, so I'll grab the nav controller once and branch between BottomSheetSettingsV2Fragment::class and ProximityOrderFragment::class. The null-context rule must stay exactly as it is: `== true` means a missing context falls back to ProximityOrderFragment. Tracking switches to trackBatchNamed with the same event, and it still runs before navigation.

Other pieces need a look alongside this. Whatever registers home widgets probably has to accept FeatureKey now. CardConfigMapper.map must return a WidgetItem. The flavour code that collected HomeWidgetState probably needs the same change. A test should check that getWidgetData emits exactly one item and then completes, and that a click records CUSTOMIZE_HOMEPAGE_BUTTON before navigating. It should also check that the flag picks the V2 sheet class, and that a false flag or a null context picks ProximityOrderFragment.